The sample that renders an agent document bubble with a long reply quote and the avatar case still calls `AgentChatBubbleWithDoc` and builds `DocumentMessage` with old argument names. They no longer match the current API, so the sample does not build. Update it to the current names, keeping the same sample data, so the preview compiles again and stays consistent with the other document-bubble samples.

This sample builds a `DocumentMessage` using `id`, `localId`, `timestamp`, `contentColor`, `role`, `isFailed`, `isDownloading` and `seen`. It then passes it to `AgentChatBubbleWithDoc` as `message`, along with `colorError`, `quote`, `showAvatar` and three callbacks: `downloadCallback`, `moreOptionCallback` and `onDismissCallback`. The sibling samples (downloading, local id, seen, failed, and the static lambda) are being moved to the current vocabulary, so this one should be too. The fields become `chatId`, `message`, `time`, `textColor`, `messageType`, `isError`, `isLoading` and `isDownloaded`. The call becomes `document`, `bubbleBgColor`, `replyMessage`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. I'm using the same one-to-one mapping as the siblings rather than inventing a new one, so all the samples stay aligned.

The values stay exactly as they are. That means chat id 1, an empty message, "20.19", "CV.pdf", the default agent colors and "document". The three flags stay false, `colorError` goes into the background slot, the nine-times-repeated quote is kept, and `isReplying` takes the old `showAvatar` value of true. The existing comment still uses the old names, such as showAvatar and quote. It probably deserves a wording check later. The main check is that the file compiles against the current signature and that the preview renders the same state as before.